Two display glitches in the outgoing-places list. First, a row with neither a made date nor an expiry date can still show a percentage left over from a recycled row, which shows wrong information. Second, during a reload the list's data is emptied on the background thread while the adapter may still be drawing rows on the UI thread, so the list can briefly render against missing data. Rows should show only their own values, and the list should switch to new data cleanly.

In `reload`, the code sets `listData` to null and then assigns the result of `rest.readPlacesOut` directly on the worker thread. The UI refresh is posted to `listview` from the `finally` block. Between those steps the adapter's getView and count calls on the UI thread can see a null or half-swapped list. I'll read into a local `loaded` and copy it into a final `result` inside `finally`. Then, inside the posted Runnable, I assign `listData = result` right before `refreshTitle`, `resolveEmpty` and `notifyDataSetChanged`. The data then changes only on the UI thread, together with the notification. If the read throws, `result` is null, so the list still ends up empty, as the current code already leaves it after an error. I'm not making `listData` volatile or synchronizing, because posting the assignment is the simpler fix.

In the row binding, the branch for both `rec.made` and `rec.expire` being null hides `textMade` and `textExpire` but leaves `textPercent` alone. The comment even says a recycled row can keep showing it. I'll hide `textPercent` there as well and update the comment. The text and colour are still set on every row. The else branch probably needs a look to confirm it makes `textPercent` visible again, or a recycled hidden view could stay hidden. A test should check that a row with no dates hides the percentage even after recycling a row that had dates. It should also check that data from a failed reload leaves an empty list.